Image loading in the app is spread across several loader classes in different packages, so adapters and screens import whichever one happened to be nearby. The shared ImageLoader cannot yet do everything those callers need: rounded-corner images from a URL or a bundled drawable, a bundled drawable on its own, list covers loaded at a fixed size with a placeholder, and holding back image loads while a list is flung. We want one loader that covers these cases, so every caller can use it and the duplicate loaders can be retired without changing how images look.

Today ImageLoader wraps Glide through GlideApp. It offers clearMemory and clearDiskCache through getRequestManager, and a URL load that sets a placeholder and DiskCacheStrategy.ALL before going into the ImageView. Callers such as the banner adapters, the new-house ad list and the sale list still reach for loadImage overloads, or use ImageLoaderUtil and copies of ImageLoader under other packages. To move them all onto one class, that class needs the shapes they depend on. I add each one as a small method that follows the existing URL load: return early on a null view, or on an empty URL or a non-positive resource id, then build the request and call into. The new methods go through getGlideRequests, unlike clearMemory and clearDiskCache around them, which use getRequestManager.

For rounded URL images I apply CenterCrop and then RoundedCorners together in one transform. The crop has to come before the rounding, or the corners are cut on an uncropped bitmap and end up in the wrong place. Setting the view's scale type instead would not work, because the rounding is baked into the bitmap. The drawable variant only rounds, since the callers that use it set FIT_XY on the view. RoundedCorners rejects a radius of zero, and a dimension can round down to zero, so I clamp the radius with Math.max(corner, 1). The fixed-size cover load passes Target.SIZE_ORIGINAL when the width is not positive. Glide's single-argument override applies to both dimensions, so the result is a square at that size rather than just a width. That matches the square list thumbnails, but the comment should not claim more than that. pause and resume map to pauseRequests and resumeRequests, so a scroll listener can stop queued loads during a fling.

Callers have to change with this. The import moves to the util package, loadImage calls become loadRoundedImage or displayImage, and ImageLoaderUtil users switch over. Some callers move to loadUrlWithDefault and loadUrlCircle. Those probably already exist on ImageLoader, but that still needs a check. PhotoBannerAdapter passes the banner height dimension as the corner argument, while its comment talks about sizing. That needs a look before I call it correct.

Tests should cover the following. A null view, an empty URL or a non-positive resource id each start no request. A corner of zero still gives a valid transform. A width of zero or less falls back to the original size. The URL rounded request holds both CenterCrop and RoundedCorners, in that order. Calling pause and then resume lets the queued loads complete.